The splash ad loader still derives from the old AdManager base and takes an AdCallback2. The rest of the ad core has moved to the waterfall-based manager built on AdConfig6. Because of that, splash placements miss the shared bidding and waterfall behaviour that other placements get. The splash loader should sit on the same base, take the same config, and follow the same loader-replacement flow.

Right now AdSplashLoader extends AdManager and is built from an AdCallback2. Its log tag uses positionId, marketAdData.getName() and groupId. In playLoader, if there is no cached loader, it calls addLoader with loaderGroup. If there is one, it writes to logBuilder, calls updateLoader(playerBase, false), adds the loader, then calls notifyLoader. AdLoadManager2 now extends AdWaterfall2 and already handles chain bidding. It names its fields slotId, groupName and log, and it removes loaders through removeLoader(loader, false). So I am rebasing the splash loader onto AdLoadManager2 and taking an AdConfig6. For the log tag I will use getTag() from that config, the same way AdLoaderChain and AdDecisionStrategy do.

In playLoader I keep the two existing branches. The cached branch still takes playerBase out without notifying, adds it back, and refreshes the best pick through removeLoader(playerBase, false), addLoader2 and updateBest. I use addLoader2 rather than the grouped addLoader, because the waterfall base has no loaderGroup argument. I still need to confirm that addLoader2 and updateBest exist on the new base. I also need to update every caller of the old constructor. A test should check both paths, with and without a cached loader: the right loader ends up at the head, and super.playLoader still runs.